The class that holds the shared images and UI icon constants has a meaningless name, `Constants2`. It gives no hint of what it holds, which makes the code that draws logos, separators, status icons and tab bars harder to read. Give it a name that says it holds icons, and update every place that uses it.

Right now the splash drawing in UiController reads `Constants2.logoImage`. Many other classes reach into the same class for images and icon values: MenuScreen for the logo and separator, BrowserController for folder and file icons, BrowserTreeScreen for `SPACER_ICON`, `ICON_FOLDER` and the `BAR_*` values, and ChatConfig, which fills in the per-protocol status icons and `iconSet`. The class is really an icon and image holder, so I am renaming it to `Icons`. The rename changes no behaviour. It only changes names.

I'm doing a straight rename and not splitting the class, because every member in use is icon-related. Splitting would spread changes across more files for little gain. In this file, the import and the one reference in the splash paint code need to change. Every other user across the project needs the same edit, or the build breaks. A compile of the whole project is the real test. After that, the splash, menu and browser screens should still draw the same images as before.